Tab ids such as "tab_newsedit_pub" and "tab_pub_XYv5_embed", the local newsedit server code "local-newsedit-server" and the "../PaperProxyLogin.do" action prefix are typed out as string literals in several places across the plugin. That includes the tab reader, the network config helper and the newsedit main action. A typo or a later rename in one place quietly breaks matching, filtering or redirects somewhere else. Each of these identifiers should be defined once and referenced by every place that uses it. Behaviour must stay exactly as it is today: the same ids, URLs and proxy codes.

In TabReader the id "tab_newsedit_pub" appears three times as a literal. One place looks for the config pub tab when copying it, and the other looks for it in the lookup method behind getXyV5EmbedTab. The same id is used a third time when a fresh "发布" tab is built for local tabs. The local sub-tab is put together from "../PaperProxyLogin.do?code=local-newsedit-server", with the id "tab_newsedit_local_paper" and the proxy code "local-newsedit-server". Two filters reject proxy entries by checking that the url starts with "../PaperProxyLogin.do": one when parsing the JSON tab list, and one in the url check that returns false. getXyV5EmbedTab passes "tab_pub_XYv5_embed" as a literal.

The trouble is duplication. NetworkConfigHelper builds paper proxy URLs from the same "../PaperProxyLogin.do?code=" prefix, and NewseditMain redirects using "tab_pub_XYv5_embed". Nothing ties these copies together. If someone edits the action path in one file, the filters in TabReader stop recognising proxy URLs without any error. Config tab ids belong in a constants holder, TabCfgID, in the plugin utils package, next to the ids already used by NetworkConfigHelper. Values that are tied to the proxy action, meaning the action path, the local server code and the local sub-tab id, fit better in TabHelper, because they describe how the proxy tab is built rather than which tabs the config defines. I could keep private constants inside TabReader, but that would leave NetworkConfigHelper and NewseditMain with their own copies, so that option does not remove the duplication.

Every constant must equal the literal it replaces, character for character. The prefix checks use startsWith, so PAPER_PROXY_ACTION has to be exactly "../PaperProxyLogin.do", with no "?" at the end. The local URL then becomes that prefix plus "?code=" plus the local server code, which gives the same string as before. The lookup that compares subTab.getId() with the xyTab argument stays unchanged; only the argument now comes from TabCfgID.TAB_XYEMBED. I am leaving the "../NewsProxyLogin.do?url=" check and the image path as literals, because nothing else shares them.

The other files need the same treatment. In NetworkConfigHelper the department, edit-doc-all, wire, distributed paper and distributed xy ids move to TabCfgID, and the paper URL uses the shared action prefix. In NewseditMain the redirect and the embed tab id use TAB_XYEMBED. The "oriRequestUrl=" label and the session key "OriRequestUrlLabel" get constants in WebUrlHelper, so the parameter name and the session attribute are read and written from one definition. TabReader needs imports for TabCfgID and TabHelper.

A test should confirm that each constant equals its old literal. It should also check three behaviours. The local pub tab's sub-tab has url "../PaperProxyLogin.do?code=local-newsedit-server", id "tab_newsedit_local_paper" and proxy code "local-newsedit-server". Entries whose url starts with the proxy action are still filtered out. getXyV5EmbedTab still finds the "tab_pub_XYv5_embed" sub-tab under the pub tab.